The menu body builds its full-width item modifier from an unclear static, `c1.j_2.c`, instead of the named empty Compose modifier. Readers cannot see that a plain, unmodified base is meant. It should read as `Modifier.Companion`, matching the rest of the UI code, and rendering must not change.

In `DropdownMenuItemsContent`, each item with a non-negative index gets a `fillWidth` modifier. It comes from `androidx.compose.foundation.layout.c_2.e(c1.j_2.c, 1.0f)`, and that modifier is passed into the item composable together with the click and trailing lambdas. The base argument `c1.j_2.c` is an opaque field, so nothing says it is the empty modifier that starts a chain. Other composables are getting the same fix, so this file should agree with them.

I am importing `androidx.compose.ui.Modifier` and passing `Modifier.Companion` as the base. This assumes `c1.j_2.c` and `Modifier.Companion` are the same empty modifier object. It needs a check before I rely on it, since swapping in a different instance would change layout. The declared type stays `c1.m_2`, so `Modifier.Companion` must be assignable to it. A compile plus a quick visual check that items still span the menu width and keep their spacing should be enough.